TabContentWrapper holds and accepts its modifier as a `Modifier2` imported from `modifier`, not the standard Compose `Modifier`. Callers that pass a real `androidx.compose.ui.Modifier` cannot use it. The wrapper should take and store a normal Compose Modifier, like the other content wrappers.

TabContentWrapper is a Function2 that captures seven values and re-invokes ChipKt.TabChip with them plus the composer. Its `modifier` field and its constructor parameter are typed as `Modifier2` from the `modifier` package. That type is unclear, and it does not match the `androidx.compose.ui.Modifier` that the rest of the Compose API expects. The sibling wrappers (CardContentWrapper, SwitchContentWrapper, ImageContentWrapper, ClickableContentWrapper, ComposeContentWrapper) are moving to the real Modifier type in the same sweep, so TabContentWrapper has to move with them for the types to line up at the call sites.

The fix is only a type change: swap the import and retype the field and the constructor parameter. Field order and the other captured values stay as they are. I still need to check that ChipKt.TabChip itself takes `androidx.compose.ui.Modifier`, and that every construction site passes one. A compile of the module is the main check. A small test could build the wrapper with `Modifier.Companion` and confirm the value reaches TabChip unchanged.